The outfit search result view model no longer matches the shared architecture layer. It refers to outdated or unclear types and members. The app-region lookup is typed as an outfit-card initializer. The region filter is stored as a list of outfit cards. The colour pickers are called "first" and "second" items. Calls into the use cases, the card delegate and the tracking helpers use names that no longer exist. The search fragment also cannot set or clear the region and gender filters directly. The view model should use the current types and names, keep the same search and tracking behaviour, and tell the list when a floating post-now button needs extra space at the bottom.

Right now the view model keeps its region filter in a field called `outfitCards` typed as `List<OutfitCardModel>`, even though `loadPage` passes it as the region slot of the request. The reset path fills it from `RegionUtils.getRelatedRegions`. The app-region dependency is typed as `OutfitCardInitializer`, and the colour pickers are `firstItem` and `secondItem`. It builds `OutfitSearchParams`, calls use cases with `.execute(it)`, and reads from `selectedState` and `preferenceStorage.currentAppRegion2`. For visibility tracking it calls `recyclerView.i0`, checks `model.isPinned`, and compares against `VisibilityTracker.trackerHeight`. None of this lines up with the shared layer. The request type is `OutfitSearchRequest`, the region use case is `GetAppRegionUseCase`, the delegate exposes `outfitCardModelsResource` with `updateOutfitCardModels` and `addAllOutfitCardModels`, and use cases are invoked directly.

I'm renaming everything to say what it holds. Regions become `selectedRegions: List<RegionType>?`. Genders and height range become `selectedGenders` and `selectedHeightRange`, and the pickers become `selectedTopColorPicker` and `selectedBottomColorPicker`. `selectItems` becomes `setColorPickers` and `applyFilters` becomes `setFilters`. I could keep the old names with adapter shims, but that would leave a region list typed as outfit cards, which is the confusion I want gone. The sorting event now goes through `sortingLiveDataMutable` instead of `filterLiveData`. `observeResource` is no longer imported from the deeplink package, probably because it is now reachable from the resource or base type. That needs a check when I build.

The fragment used to call `setSelectedGenders` and `setSelectedFilter`. Instead of adding those setters, I leave `selectedRegions` and `selectedGenders` as public vars without `private set`. The fragment can then assign `listOf(OutfitGender.ALL)` and clear regions to `null` before a new keyword search. `selectedHeightRange` and the pickers keep `private set`. The item view model moves to the same style in parallel, and the discover view model also switches to `outfitCardModelsResource` and `currentAppRegion`. Other callers of the old names still need a sweep.

The behaviour has to stay the same. The paging count is still region entries, plus one if genders are set, plus one always, plus one per picker, so two regions, genders and one colour give 5. A single `ALL` gender still becomes `null`. A height min of -1 or max of 999 still becomes an open bound. Page 1 still replaces the list and later pages append. `page` is still set before params are posted, so a late reply is judged by the newer page. In the reset path, existing regions are kept. If there are none, the app region is looked up with `dataOrDefault(null)`. A failed lookup therefore passes `null` into `findRegionByCode`.

The tracking loop still breaks on the first child whose adapter position is negative or beyond the list. It still skips cards already marked, and returns once an item's bottom passes the limit. The adapter position now comes from `getChildAdapterPosition`. The marker field is now `pinned`, and the limit is now `ApiErrorMapper.screenHeight()`. The `ContentInteraction` field that carries `"ke=" + keyword` is now `condition`, and the event is passed positionally. I also add a `showPostNow` flag and `needsExtraBottomSpace()`, so the list can end with a taller spacer while the post-now button floats over it.

Tests should pin down several things. The `setFilters` count should be checked, including the five-item example. `loadPage` should be checked for mapping a lone `ALL` gender and sentinel heights to `null`. A page-1 response should replace the list and a later page should append. Resetting with `selectedRegions` null should fill regions from the app region. The tracking event should carry `condition = "ke=<keyword>"` and the adapter position. `needsExtraBottomSpace()` should follow `showPostNow`.